In the address list, rows after the first sometimes show the start-point icon when their view is reused after scrolling. The row height is also computed too small for new rows because the main address line counts as zero. Each row should show its correct icon and get its correct height.

In getView, the adapter sets address_type_img to icon_address_start only when position is 0. It never sets the icon for any other position. A recycled view that once held the first row therefore keeps the start icon wherever it lands. The fix is to assign the icon for every position. For non-first rows I'll set android.R.drawable.presence_online, which is probably what the layout declares, though that still needs a look. The same reset-on-bind idea applies to the bank card adapters, which clear the old icon before they look up the new one.

For height, only sub_address_txt is measured before the two measured heights are summed. map_address_txt keeps whatever the last layout pass left, which is 0 on a new view. I'll call measure(0,0) on it as well. That stays UNSPECIFIED, so the result still assumes unwrapped text. A test should scroll so that the first row's view is reused at a later position and check its icon. It should also check that a freshly inflated row includes the map address height.